The roster and seating chart code is cluttered with casts that do nothing, because the values already have the target type. They add compiler or IDE warnings and noise, and they hide which casts actually matter. Remove them without changing behaviour.

In the roster table, several casts restate a type the value already has. The column model listener's constructor takes a ClassRosterTable and casts it to ClassRosterTable again. The width-change handler casts the result of table.getColumnModel() to TableColumnModel, which is presumably what it already returns. In the value lookup for COL_USER_NAME, obj is cast to Person before getUserInfo(), so obj is probably already declared as a Person. The seating chart has the same problem: labelStudent.get(label) and pertinentStudents.toArray(new Person[] {}) are cast to Person and Person[] even though the collections are probably generic now.

I am only dropping casts that restate the static type. I leave the ones that narrow in place, such as the SelectableLabel cast on raw Iterator results and Person on elements of the objects array. Behaviour must not change, so the test is simply that the project compiles with fewer redundant-cast warnings and that the existing roster and seating tests still pass. I still need to check that obj is really declared as Person before I drop that cast.